Several bottom sheets call SelectItem, but each passes its arguments under different names. This file uses content and selected, and the others use text, name, selected and onClick. The shared composables PhoneDensity and CancelButton have also moved out of the core.ui package. These call sites no longer compile. They should use the current parameter names and import paths so the sheets build again.

In CommonMoreContent, each row is built by calling SelectItem with content = value and selected = current == value. PhoneDensity and CancelButton are still imported from com.dallavan.pool.core.ui.composable. Both have probably moved to com.dallavan.pool.ui.composable. SelectItem's parameters now look like title, isSelected and onItemClick, judging from how the sibling sheets are being updated. So I only need to retarget the two imports and rename the two named arguments here. onItemClick already has the right name, and the remember keyed on index, value and onItemClick stays as it is.

I could have kept old-name overloads, but each caller used a different set of names, so aligning every call to one signature is cleaner. ViaThinDivider and the theme imports stay in core.ui for now. I still need to confirm they haven't moved as well.

There is no behavior change to test. The check is that the module compiles and that the selected row still matches current. The sibling sheets also need the same renames. Some of them need an @OptIn for ModalBottomSheet.